When writing an image stream fails with a RuntimeException, writeStream always retries writeEncoded, even if image data was already written to the stream by the failed attempt. The retry can then append a second copy or corrupt output. A retry should only happen when nothing has been written yet.

Right now writeStream calls writeEncoded, and on any RuntimeException it calls writeEncoded once more, letting a second failure propagate. The comment already admits that state such as filterType going from 6 to 3, or a built mask, carries into the retry. That may be acceptable when the failure happens early. It is not acceptable once applyImageInfo has started, because that method fills the data stream and sets colorSpace and bitsPerComponent. A failure at that point means the retry runs over partly produced output.

I'll add a per-write boolean, dataWritten. writeStream resets it to false at the start, and writeEncoded sets it just before calling applyImageInfo. In the catch block, the exception is rethrown when the flag is set, and the retry happens only when it is clear. I considered resetting the partial stream state instead, but I don't know what applyImageInfo touches, so refusing the retry is the simpler choice. Because the flag is reset on every call, a later writeStream on the same object still gets its retry. A test should check two cases. An exception thrown inside applyImageInfo should propagate after a single attempt. An exception thrown before applyImageInfo should still be retried once.